When fetching the candidate device list, if polling times out or is cancelled while the list is still empty, the caller never hears back because no callback fires. The caller should always get a result, here an empty list through the success callback, so it can stop waiting and update its state.

Today the candidate-list response handler in ArgDeviceRegistration checks whether result is empty. If it is, and the elapsed time since startTime is still under timeOut and isLooperCheckFetchCandidateList is true, it sleeps a second and calls fetchCandidateList again with itself as the callback. When either condition fails, meaning the window has run out or polling was cancelled, the empty branch just falls through. Neither argHttpSuccessCallback nor the failure path is invoked, so the caller can hang indefinitely. The existing comment even states this.

The fix is an else on that retry condition that passes the empty result to argHttpCallback.argHttpSuccessCallback. An empty list is a legitimate answer meaning "nothing found", not an error, so reporting it as success fits better than routing it to failure. Cancellation ends up on the same path, which callers should probably be checked against. I'll update the comment to match. A test should check that an expired timeout and a cancelled poll each produce exactly one success call with an empty list, and that a non-empty result behaves as before.